The information list screen declares its item-click listener with an unclear short type name and drives its fragment transaction through opaque single-letter calls, so it doesn't read as the documented pull-to-refresh and support-library API. It should use the readable, real names so it compiles and can be maintained.

Right now InformationListActivity types its refreshListener as com.chanven.commonpulltorefresh.c.f. Its FragmentTransaction is obtained through getSupportFragmentManager().beginTransaction(), but the transaction itself is driven with b(...) and a(). From the matching screens I read b as the replace into R.id.ly_container and a as the commit. The listener class, InformationItemClickListener, is being moved to implement RecyclerAdapterWithHF.OnItemClickListener with onItemClick. RefreshListBuilder.setRefreshListener is also moving to accept that type. So this field must be declared with the same interface, or the assignment and the builder call stop lining up.

I'll keep the behaviour exactly as it is and only swap in the real names: replace(R.id.ly_container, mContentFragment) followed by commit(). MessageActivity, GradeListActivity and HistoryActivity get the same treatment, so the screens stay consistent. I'm not adding any extra steps like show(). A quick check should confirm the project builds and that tapping an information item still opens the detail with the expected title.